When a list row that was showing the empty-list placeholder is reused for a real item, it keeps the placeholder's look. In the seller's product list, a recycled empty row that is bound to a product shows the product but stays at the placeholder's minimum height. Recycled rows should look like freshly made rows: the item at its own height, and none of the placeholder left over.

The seller product adapter, like the order, favourite and flux list adapters, probably handles an empty result by binding position 0 as a placeholder. It shows clSeller_Product_Empty and gives the row's ConstraintLayout a minimum height, maybe along with other placeholder styling. When the data arrives and that same ViewHolder is bound to a product, the item view is made visible, but the minimum height is probably never put back to 0. This is a recycling bug: the bind path only sets the properties of the branch it takes. The fix belongs in the adapter's bind method. Each branch should set every property the other branch changes: visibility of the empty and item groups, the minimum height, and the background if it changes too. I prefer this over creating a separate view type for the empty row, because it keeps the current adapter structure and fixes the same pattern in every list.

For the test, I take the real empty ViewHolder from the list that starts empty, the clMy_ProMgr_Mk tab. I switch to the status-0 tab so the adapter has a product, then call bindViewHolder on that old holder at position 0. The test then checks three things: the product number is "111", clSeller_Product_Item is shown, and getMinHeight() is 0.